Switching the Bluetooth printer, or refreshing its state, while a print job is running can break the job. Both operations can disconnect or replace the shared printer connection in the middle of a print. Selecting a printer and checking printer state should wait for any print in progress to finish. That way a ticket never gets cut off or sent to a closed connection.

PrinterManager keeps one shared `printerConnection`, and a `mutex` already exists in the class. The printing path probably holds that mutex while it works. `setPrinter` does not take it: it calls `disconnect()` on the current connection, sets it to null, and then writes the new MAC and name into the DataStore. `refreshState` does not take it either. It calls `getOrReconnectPrinter()` and then `disconnectPrinter()`. Either call can land while a print is running, tear down the connection the print is using, or open a new one underneath it. That is the cause of the interrupted prints.

The fix that fits the existing design is to wrap both bodies in `mutex.withLock`, so they queue behind a running print. I won't add a second lock or a flag, because the print path already uses this mutex. The risk is reentrancy. Kotlin's Mutex is not reentrant, so I need to confirm that `getOrReconnectPrinter` does not itself take the mutex and that no locked print path calls `setPrinter` or `refreshState`. If either happens, the code deadlocks. A test should start a long print, call `setPrinter` during it, and check that the disconnect happens only after the print finishes.